Each express ad loader that extends ExpressAdBase downcasts its `adListener` to `UnifiedVivoNativeExpressAdListener` every time it forwards a show, click, close or failure callback. The casts clutter the code and bypass the type checker. If a listener of a different type ever reached a loader, the failure would show up only at runtime, in the middle of an ad event. The base class should expose the listener with its real type, so that loaders can call it directly and the compiler checks every call.

In the Toutiao express loader, onAdClicked, onAdDismiss, onAdShow and the dislike dialog's onSelected all guard on `adListener != null`. The first three also require `expressView != null`. Each one then casts `adListener` to `UnifiedVivoNativeExpressAdListener` before calling onAdClick, onAdClose or onAdShow. The GDT-backed UnifiedNativeExpressAd and the VivoExpressAdLoader repeat the same cast, and the Vivo loader uses it for onAdFailed as well. The cast only makes sense if the field is declared with a broader type in ExpressAdBase. In practice it always holds the unified express listener.

The fix belongs in ExpressAdBase. I will declare `adListener` there, along with whatever setter or constructor assigns it, as `UnifiedVivoNativeExpressAdListener`. Then every loader can drop its cast and the now-unused import. I could instead add a typed helper in the base that performs the cast, but that only moves the unchecked cast somewhere else. Changing the field's declared type means the compiler checks every assignment and every call site. I still need to look at how the field is assigned and whether any other subclass or caller passes a different listener type, because those places would stop compiling and must be adjusted.

Behaviour should not change. The null checks on `adListener` and `expressView` remain exactly as they are, and each callback still forwards the same view object. A test should drive each loader's show, click, close and failure paths with a mock listener and verify the matching method is called once with the expected view. It should also check that a null listener is tolerated.